The recording tests can't be reused. Everything needed to drive a real recording under Robolectric lives inside RecordControllerTest: the faked projection manager, the module config, the simulated microphone, binding the real service, answering the consent dialog, and stopping and draining the engine. Now I want to test the floating action button, whose fast mode pauses, resumes and stops a recording. That test needs the same host environment, and it sits in a different package. Copying all of it would let the two drift apart. What's wanted is one shared recording host that any test can set up, drive and tear down.

Today RecordControllerTest does its own setup. It declares a nested ShadowProjectionManager whose getMediaProjection returns null unless the result code is Activity.RESULT_OK. Otherwise it hands back a MediaProjection built on a dynamic proxy of IMediaProjection that answers false, 0 or null. In bindAndAskConsent it builds a RecordConfig (1080x1920, 420 dpi, fab shown, mic usable, bit rate 5, 30 fps, 720x1280 resolution) and initialises RecordModuleManager with it. It gives ShadowAudioRecord a source that sleeps about as long as real 16-bit mono audio at 44.1 kHz would take, then turns on robolectric.bindRealServices. In stopAll it clears that property, stops the controller and idles the engine looper. answerConsent builds MpHostForCastActivity from the next started activity and feeds a result back to it.

The floating button test (FloatActionBtnManagerTest, in the screenrecord.ui.fab package) needs exactly this environment. It has to shadow the projection manager, end each test by tearing the recording down, and probably start a real recording so the fast-mode taps have something to pause and stop. A nested shadow inside another test class, and private helpers, don't work well across packages and test classes. So I'm moving all of it into a public helper, RecordingHost, in com.pelnemex.recordmodule.service. It will have setUp(Application), tearDown(), answerConsent(Class, int), idleEngine() and a public nested ShadowProjectionManager. Placing it in that package keeps access to RecordControlManager's handlerThread. I'm assuming that field is package-visible, because the current test reaches it directly from the same package.

I considered a JUnit rule or a shared base class. A base class would force the fab test into an inheritance it doesn't need. A rule can't be named in @Config(shadows = ...), and both tests already use a static shadow class there. Plain static methods plus a nested shadow are the smallest move that works with the @Before/@After methods each test already has.

One edge case is answerConsent. It currently takes MpHostForCastActivity, and that activity may not be the only consent host. Passing the activity class as a parameter keeps the helper general. The fab flow may use a different host, so I'll check which one it starts. Another is tearDown order. The old stopAll cleared the system property first, then stopped the controller, then drained the engine. I'll keep that order so a stop still posted on the engine thread runs before the next test. The property set in setUp must be cleared even when a test fails. tearDown runs from @After, so that holds. Because the controller and managers are singletons, tearDown also has to leave the controller stopped so state doesn't leak between test classes. The fab test's own tearDown hides the button (event 41) and resets fab-fast before calling RecordingHost.tearDown.

Once the move is done, RecordControllerTest loses the imports it no longer uses: Intent, the projection classes, RecordModuleManager, RecordConfig, Robolectric, Implements/Implementation, ShadowAudioRecord and Proxy. Its private answerConsent and idleEngine become one-line delegates, so its test bodies stay unchanged. Its @Config points at RecordingHost.ShadowProjectionManager.

The tests need to show that RecordControllerTest behaves exactly as before with the shared host. Consent with RESULT_OK should lead into recording, a refusal should get a null projection, and stop should still drain cleanly. The new fab test should rely on the same host. It should show that event 39 shows the button with the dimension-sized window and an alpha of one minus the transparency setting. The idle tap should open the menu with types 5, 9 and 10. Event 41 should hide it. Fast mode should pause, resume and stop a real recording.